The lamp group detail screen cannot be re-created by the system after the process is killed or the configuration changes. The fragment has no usable way to be rebuilt from saved state, so the screen can fail or lose its group. It should come back showing the same group as before.

Right now LampGroupDetailFragment only has a constructor that takes the group id and stores it in a field. The existing doc comment already admits the system cannot re-create it from saved state. Android re-instantiates fragments through a public no-arg constructor and gives back only the arguments Bundle. Without that constructor the re-creation fails, and even with it the field would be null. So I add an empty public constructor and have newInstance put the id into the arguments under "group_id". I keep the one-argument constructor because other callers may still use it. Such callers get no arguments, so the id would not survive re-creation for them. Those call sites still need a look and should probably move to newInstance.

To read the id back I override readArguments from BaseFragment. I call super first and guard against a null Bundle. When arguments are missing, this leaves the id the constructor set untouched. I still need to confirm that BaseFragment calls readArguments before initRecyclerView or anything else uses groupId. A test should re-create the fragment, or build it through the no-arg constructor with the arguments set, and check that groupId matches the id given to newInstance.